The photo, date and filter catalogs each carry the same "can this item be used" flag under a different name (premium, tier, owned), and the preference reader is called getInt2. This makes the code misleading and hard to follow. I want one clear name for the flag and a plainly named reader, with no change in behaviour.

Today PhotoCatalog sets PhotoItem.premium to 1 for the first four entries (index < 4). For later entries it reads Prefs.getInt2 keyed by the resource id as a string, and a missing key gives 0. The name "premium" suggests the opposite of what a 1 means here, which is that the item is available. DateItem.tier and FilterItem.owned hold the same flag under other names. I'll rename all three fields to unlocked rather than settle on one of the existing names, because none of them describes the value well. The PhotoItem constructor default of 0 stays.

I'll also rename getInt2 to getInt at every call site, including the gold balance in BaseActivity. I still need to check that Prefs has no existing getInt overload it could clash with. The keys, defaults and the index < 4 rule must not change. EditActivity builds photo items the same way and needs the same rename. Adapters that read or write the flag probably do too. A test should pin down three things: the first four photo items report 1, a later item returns the value stored under its resource id, and an absent key yields 0.